A double press of a direction key should make the player run, but it does not register when there is a short gap between the two presses. The scripted play harness cannot reproduce or check this either: its key holds are too coarse, and its status line omits the player's position and state.

In Game's tick, player.updateStates() runs every frame, so key sequences advance even on frames where nothing is pressed. A brief release between two presses breaks the sequence, and the double press never turns into a run. The game-side fix gates updateStates() on !KeyState.isPressed(0), so a pause between presses keeps the sequence. LevelTest gets a test that presses, waits one tick, holds the key for three ticks, and asserts attrs[3] equals 2.

In the Play harness, hold and release each wait frames(2). That is too slow to script a quick double tap, so I cut both to frames(1). To see what happened without reading internals, I extend the status string. When a player exists it appends its position from attrs[8] and attrs[9] and its state from attrs[3]. The null check on p stays, so the line still works outside a level.